Tapping the note switch in the writing settings does not reliably give one clean toggle. The code toggles it, and the switch's own touch handling then acts on the same gesture. A tap should flip the switch exactly once, and the chapter type should match what it shows.

Right now WritingSettingTouchListener toggles noteSwitch in code. When the context is a CreateChapterActivity, it also sets chapterType to 1 or 0 from isChecked. It returns false on every path so that the switch's own handling still runs. That is the problem: the switch also reacts to the tap or drag, so the state it ends on can differ from the one the listener set. An obvious alternative is to return true and consume the touch. I would rather leave the listener's paths alone, keep them returning false, and make the switch itself take no touch by calling setCanScroll(false) in the WritingSettingView constructor. I do that before the listener is attached.

The catch is that an unconsumed touch on a view that takes none delivers only the press, not the rest of the tap. The listener must do all its work on the down event. Anything it handles on later events probably never fires now, so that needs a look. The comments claiming that click and ripple handling still occur become wrong, and I will rewrite them. A test should check that one tap flips the switch once, and that chapterType ends up equal to the shown state. It should also check that a drag across the thumb does not change the state separately.